The "go to recent locations" source no longer fits the current recent-locations search model: it reads the model through an outdated accessor, sorts by a field it should no longer rely on, and builds items through an old presenter call. It should build again and list recent locations newest first.

Today, when the GotoRecentLocations flag is on, the source takes workspace.search.recentLocations and unwraps it with .value. It uses cachedLocations if present, otherwise ensureLoaded(). It sorts by timestamp descending and gives each location a score of locations.size - ind + 32. Each goto item comes from loc.presentationEntity.presenterFor().present(...). The model now seems to expose recentLocations directly, to carry an etag for ordering, and to offer presenting through loc.details.presenterFor.createGotoItem. So I adapt the source to those members and leave its logic alone. I keep the flag check, the cache-or-load fallback and the score formula.

I switch to mapIndexedNotNull because createGotoItem can probably return null for a location it cannot show, and such entries should be dropped rather than break the list. Indices still follow the sorted list, so scores may skip values where items drop out, which is fine. I still need to check that etag rises with recency, or newest-first order quietly breaks. A test should pin down that the newest location comes first, that scores follow the formula, that locations with no item are skipped, and that a disabled flag still gives an empty result.